The crash-report code uses names that do not say what they mean. The helper that measures a stack trace is called `dimension`, yet it returns the UTF-8 byte length of the trace encoded as a quoted, escaped JSON string. The sample report built to size the trace budget is called `everythingHalf`, though it is simply the report with an empty trace. In the crashes panel, the pending-reply counter is called `happening`. Rename these so the budget logic reads clearly. Behaviour must not change.

Today `truncate` compares `stackTrace.dimension()` against `maxBytes`. It drops trailing lines while the joined text plus `TRUNCADO` is too big, but always keeps at least one line. If it still does not fit, it trims 50 characters at a time until it fits or the string is empty. `dimension` serialises the string with `String.serializer()` and counts the UTF-8 bytes. The name hides that the unit is bytes and that quoting and escaping are counted. That matters, because the budget `margin` is `MAX_BYTES` minus the encoded length of a report whose trace is `""`, which already includes that field's two quote characters. Calling the measure `byteSize` and the sample report `withoutTrace` makes the subtraction read as what it is: the bytes left over once everything except the trace is paid for.

I am only renaming, in place. The private extension stays an extension on `String` with the same body. The comment that names it is updated to match. The edge cases stay as they are: a lone oversized line, the marker possibly being cut, and an empty result for a budget of zero or less. In the panel, `happening` becomes `waiting` in all four places: the initial count, the decrement for unreadable files, the callback check, and the check after the loop. The early `onDone()` when nothing was readable is kept. The comment already speaks of reports "waiting for an answer".

Nothing else should need to change, since the helper is private. I would still search for other uses of the counter name. Existing tests on `truncate` should pass untouched. They are worth keeping because they pin the byte measure against non-ASCII and escape-heavy traces, the one-line minimum, and the non-positive budget.